The list-item callback and position types still carry the old "ValsaDex" name and live in a `valsaDex` package, even though the item interface is already called `FlexibleComposeItem`. Every list item should refer to one consistently named "flexible" component package, so the naming reads coherently across the UI code.

Today `HistorySystemItem` implements `FlexibleComposeItem` but imports it, along with `ValsaDexCallback` and `ValsaDexItemPosition`, from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The mismatch between the interface name and the package and parameter type names is what makes the code confusing. Since the component package moves to `components.flexible`, and the types become `FlexibleCallback` and `FlexibleItemPosition`, this file has to follow. The override signature must match the interface exactly or it stops compiling.

I keep this a pure rename. I could add typealiases in the old package for a gradual migration, but that keeps both names in circulation, which is the very confusion I'm removing. So I update the imports and the two parameter types and nothing else. The body, including the HistoryContract cast and the null-callback behaviour, stays as it is. Every other implementer needs the same edit: `ListThinOffsetItem`, the timeline items, `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the rest. There is no behaviour change to test, so the check is that the build compiles.